Releasing a call or maintenance item goes straight to the server. It does not care that an accept for the same item may still be sitting in the offline queue. If a user accepts and then releases before any sync, the server may never learn of the accept, and the item can end up in the wrong state. Releasing should take effect on top of any pending accept, so the server ends with the item back to be accepted.

Today chiamataRilascia and manutenzioneRilascia set their result to loading, call the server through rep.call, save the returned item with rep.saveItem on success, and publish the result. Release has no queued kind, because it needs the server's answer. Accepts, by contrast, go through applica with a queue kind such as CodaCosa.MANUTENZIONE_ACCETTA. So an accept made offline can still be waiting when the release is sent. The server then gets the release before the accept. When the queue flushes later, it probably replays the accept and undoes the release. The simplest fix is to drain the queue first by running SyncManager(rep).sync() before the release call, in both functions. I could queue the release as well, but it needs the server's result to update the local item, so flushing first fits better. I'll update the doc comment to say this.

I should check that sync behaves sensibly when there is nothing queued or the network is down. Probably the release call then fails as before. A UI test should accept an item, release it before any sync, wait until the row no longer shows "Accettata", and check that the server state is DA_ACCETTARE.